Choosing an object operation such as expand, flatten or rasterize from the editor's menus opens nothing: the operation panel for kind 1 composes no content. The chosen dialog should appear on that page, and each request should open it only once.

Today drawOperationItem has an empty body, so OperationDispatcher kind 1 composes nothing. drawObjectDialogs already composes the object dialogs, and its restart block, DialogsRestart, is that same kind 1 under another name. I'll have drawOperationItem just call it, casting the Composer to UiComposer. I prefer delegating to keeping a second copy of the dialog logic. Even then the dialog would never open. drawObjectDialogs reads DialogHosts.of(editorScope), which keeps its own private map of plain DialogHost objects with a ValueHolder activeDialog. The menus write their request to the page's MessageSink through WeakInstanceStore.getInstance, which is a separate object.

So DialogHost becomes the base of MessageSink. It takes over the state-backed activeDialog, storeKey and message. DialogHosts.of returns the MessageSink from MessageSink.instances, so there is one object per page. The local activeDialog in drawObjectDialogs then changes type to e13. A test should set "flatten" on a page's sink, compose kind 1 and see the dialog. It should also check that the pending request is removed as it is read, so the dialog does not reopen after it closes.